In the update-download dialog, the progress percentage label's alignment is set with the bare integer 1. A reader can't tell what that means without checking the Android docs. The codebase is replacing magic numbers like this with named framework constants, so the intent is readable and stays correct.

In UpdateUtil, the download dialog builds a progress bar and a TextView, progressTv. The TextView starts at "0%" and gets its alignment from setGravity(1). On Android, 1 is the value of Gravity.CENTER_HORIZONTAL, so the text is centered horizontally. That is correct, but nothing in the code says so. The same cleanup is happening elsewhere: Toast duration 0 becomes LENGTH_SHORT, setResult(-1) becomes RESULT_OK, and layout params -1 and -2 become MATCH_PARENT and WRAP_CONTENT.

I'll import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL. The constant has the same value, so the layout doesn't change. I'm not using Gravity.CENTER, because it would add vertical centering and could shift the label inside the wrap-content params. There's no logic to test. A visual check that the percentage still sits centered under the bar is enough.